The generated fragment and activity subclasses no longer compile against the newer view-binding interface. That interface now expects a generic lookup method, not a plain `findViewById` override. The view binding in `MainTouguFragment_` and its siblings needs to build again, so these screens can initialize their title bar, pager and tools view.

Today `MainTouguFragment_` overrides `findViewById(int)` to return a `View` from `rootView`, or null when `rootView` is null. `onViewChanged` calls `hasViews.findViewById` for the title bar, view pager and tools view, casts each one, then calls `initViews`, which dereferences all three. The `HasViews` contract has probably moved to a generic `internalFindViewById` that returns `T extends View`. The old override then no longer implements anything, and the calls through `hasViews` fail to resolve.

I will rename the override to `<T extends View> T internalFindViewById(int id)` and keep the null guard around `rootView`. I will also switch all three lookups to the new name and leave the binding order and the `initViews` call where they are. The other fragments get the same change. The activities cannot drop `findViewById` because it belongs to `Activity`, so they gain an `internalFindViewById` that delegates to it with an unchecked cast. Any remaining generated classes still need a check. A build is the main test. It is also worth confirming that the lookup still returns null before `onCreateView` and after `onDestroyView`.